The device card on the upgrade screen wires each button to its own inline handler, while the shared click dispatcher for that card maps its kinds to the wrong actions: retry and reset, which nothing on the card offers. The disconnect, check-for-updates, upgrade and cancel buttons should all go through that one dispatcher with the right actions. Tests should tap the real buttons and confirm their effect.

Today `UpgradeScreenContent` gives each button a lambda that calls `callbacks.onAction` directly: `DisconnectAction`, `CancelAction` (labelled 检查更新), `StartUpgradeAction`, and `CloseAction` for the cancel button shown while downloading or upgrading. `EventDispatcher` exists for this, but its kinds 0 and 2 send `RetryAction` and `ResetAction`. So it could not replace these lambdas without changing what the buttons do. I'll correct its mapping so that 0 is disconnect, 1 stays the update check and 2 starts the upgrade. Any other value already falls through to `CloseAction`, so the cancel button uses kind 3. I'll also rewrite its doc comment to describe the card. Then each `onClick` becomes `EventDispatcher(callbacks, n)`.

`EventDispatcher` implements the raw Java `Function0` and holds a `MyDevicesViewModel`, so `callbacks` must be that view model, as it probably is when the test passes `vm`. The result also needs a cast to `() -> Unit`. Keeping the kind numbers matched to the dispatcher's switch is the fragile part. The tests should drive the actual UI. They should tap 断开连接 and wait until the rope reports disconnected and the UI state is no longer connected. They should also tap "升级到 1.1.0" on a freshly composed card instead of calling `onAction` directly, and still reach the `Success` phase. That way a wrong kind number fails a test.